The two `decorate` callbacks on ArticleConfiguration's delegate interfaces receive the article's blocks only as a read-only `List<BlockModel>`. An app implementing them cannot insert, remove or reorder blocks, such as ads or disclaimer blocks. The parameter should be mutable, so decorators can change the block list in place.

Both `decorate` signatures, the one taking `defaultArea` and `lastSlotName` and the one taking `descriptionsWithCodenames`, declare `blocks: List<BlockModel>`. In Kotlin that type is read-only. An implementer who wants to add an ad or disclaimer block would have to cast to `MutableList`, which can fail at runtime. The other choice is to return a new list, but the interface has no return value for that. Changing the parameter type to `MutableList<BlockModel>` states the intent. It also fits the in-place style the library probably already uses, as `CustomBlockModelMapper.map` does with Java's `List`.

This breaks source compatibility for every implementer in Kotlin, since overrides must change their parameter type. Every call site also has to pass a real mutable list instead of an immutable result from `filter` or `map`, and those call sites still need a look. A test should pin down that a decorator which adds or removes a block changes what the article then renders.